When a homework page in the discover web view asks for a file upload through the creative JS bridge and the server rejects the file, the page is still told the upload succeeded. The page then goes on as if an attachment exists. A failed upload should never be reported to the page as a success. Otherwise students believe their homework file was submitted when nothing was kept.

Today every FileSelectManagerImpl variant ends a batch the same way, whichever path it takes. When the last file finishes, the success path calls uploadSuccessListener.onSuccess with the successful uploads, even if earlier files failed. The failure path also calls onSuccess, and some of the old comments there say onUploadFailed is never called. So a batch with one rejected file looks, to whatever sits behind the listener, exactly like a good upload, only shorter. The web bridge probably turns onSuccess into a javascript: callback such as onUploaded(...). That is how the page hears of a success that never happened. The fix belongs in the managers, not the bridge: once any file in the batch has failed, the batch reports onUploadFailed with a failed path. When the last completion is a success but the error list is not empty, I use its first entry. When the last completion is itself the failure, I use that file's path. I make this change in every copy of the manager, since each has both branches.

In the test I drive the bridge's uploadCreativeAttachmentFile from a homework page and return an empty document from the picker. The server answers that no file was uploaded. I wait for the selected files to clear, then idle the main looper. Then I assert that the last loaded URL does not start with javascript:onUploaded(.